The token renewal test logs the data file's customer in by writing the access-token mutation and unpacking its result inline. A new address-handler test needs the same logged-in customer. Both tests should get that token the same way, so there is only one copy of the steps to keep right.

Right now the renewal test builds a customerAccessTokenCreate mutation through o_2.d, with ada@example.com and secret12 hard-coded. It sends it through storefront.data, then casts its way down through Order.CustomerAccessTokenCreate and Order.CustomerAccessToken to reach the access token. The address test I'm adding needs exactly these steps before it can send customerAddressUpdate and customerAddressDelete. Copying them there would give two places to fix if the credentials or the response shape change. StorefrontCalls already wraps data and send, so the login belongs there as a method that returns the token string. I'm not making a shared base class for the tests.

Inside the helper I read the nested fields as LineItemFields and call getAccessToken on them, not the Order types. That cast path is worth checking once against the real response types. After the change the renewal test just calls storefront.login(). Its assertions on the renewed token and on the storefront's error for an unknown token are unchanged. Both tests then show whether the shared login really returns a usable token.